When an unbind is requested through "method_unbind", the push client sends a bind request to the server, not an unbind. The device stays registered and keeps receiving pushes meant to stop. Unbinding should send a real unbind request for the uid the caller passed in the intent.

Right now the "method_unbind" branch in RegistrationManager calls sendUnbind() with no arguments. sendUnbind logs METHOD_UNBIND, but it builds its request with PNSHttpApi.buildBindRequest(). So every unbind is silently turned into another bind. It also ignores which user is being unbound, since nothing from the intent reaches it. The fix is for sendUnbind to take the uid and build an unbind request for that uid. The handler reads it from the intent's "uid" extra and passes it along, so the caller decides which account is dropped.

buildUnbindRequest(uid) on PNSHttpApi probably has to exist or be checked. It needs to handle a null uid when the extra is missing and return null if it can't build a request, which sendUnbind already guards against. A test should fire a "method_unbind" intent with a uid and assert that the executor gets an unbind request carrying that uid, not a bind.